Pushing click-stream events or clearing the cache from several threads at once can corrupt the event cache or throw while a flush is iterating it, so events are lost or the app crashes. Adding and clearing cached events must be safe under concurrent use.

Right now `pushEvent` calls `streamCache.add(event)` and `clearCacheWithoutFlush` calls `streamCache.clear()` with no guard. `pushEvent` then compares `System.currentTimeMillis() - lastFlush` against `delay` and may trigger a flush. If two threads push together, or one pushes while another clears or flushes, the plain collection can be mutated mid-iteration. The file probably already has a `lock` object that `flush` synchronizes on, so the fix is to take that same monitor around the add and the clear. Using one shared lock keeps every mutation and the flush mutually exclusive. Switching to a concurrent collection would not make flush's read-then-clear step atomic.

I keep the lock scope tight so the time check and the call to `flush` stay outside it. That avoids holding the monitor through the flush work. If `flush` takes the same lock, reentrancy would make nesting harmless anyway, but that still needs checking. A test should push from many threads while others clear and flush. It should assert there is no exception and that every pushed event is either flushed or explicitly cleared.